TerrainLayer.getGuid() creates a fresh OHString wrapper on every call. The terrain chunks ask for the GUID every frame, so this makes allocation churn in the render path. The call should stop allocating each time but must still return the layer's current GUID.

Right now getGuid() lazily fills guid with StringUtils.randomUUID() when it is null. After that it always returns new OHString(guid). The value is only a stable string. The chunks call this every frame, so every frame makes throwaway wrapper objects for no reason. The fix is to keep the OHString in a transient field and hand it back on later calls. It has to be transient so it stays out of serialization next to the @Expose fields.

A plain lazy cache on null would go stale if guid is ever reassigned, for example by deserialization, copying, or editor code, which probably happens somewhere. So I also store the string the wrapper was built from and rebuild when guid no longer equals it. One side effect is that callers now share a single OHString instance. That assumes nobody mutates what they get back, and the callers still need a look for that. A test should check three things: repeated calls return the same instance, changing guid gives a new wrapper with the new value, and a null guid still gets a generated UUID.